The share preview screen talks to the event bus through calls whose names are unclear and do not match the documented EventBus API, such as `EventBus.getDefault().l(...)`. The same mix of odd names (`c()`, `a()`, `d()`, `q()`, `t()`) appears in other screens, adapters and dialogs, each with its own spelling. Every post, register and unregister should go through the standard `EventBus.getDefault()` entry point and its usual `post`, `register` and `unregister` methods. The code should then be readable and build against the library as published. Event contents and timing must stay as they are.

In this activity, each of the three checkboxes (nickname/head, price, QR code) sets its flag on a shared showInfo to the inverse of its checked state. It then hands that same instance to `EventBus.getDefault().l(...)`. The download, WeChat and friend-circle buttons each build an `EventShareBo` with their type constant and the current `currentTab`, and pass it through the same `l` call. `l` is plainly meant to be a post, but the name is unclear and not part of the library's public API. The call sites elsewhere are inconsistent too: some use `EventBus.c()`, some `EventBus.a().d(...)`, and some `getDefault().a/c/q/t`.

I'll change each of these posts in this activity to `EventBus.getDefault().post(...)`, with the same argument. I won't add a local wrapper or helper around the bus. A wrapper would hide the library behind yet another name, which is the opposite of what's needed. The plain documented call is what readers expect.

Order matters for the social buttons. The share event must still go out before `reportWechatShare()` and `reportFriendCircleShare()` run. Keeping one shared showInfo also matters, because subscribers rely on all three flags travelling together.

The same rename has to happen across the project, including the register/unregister pairs. `HotStyleHomeFragment2` pairs `onCreateView`-time setup with `onDestroyView`. `ShareSinglePicFragment` and `BaseWebViewActivity` pair `onCreate` with `onDestroy`. `PosterDialog` registers conditionally and unregisters in `onDetachedFromWindow`. Each pair must stay matched. Comments that still name the old method letters probably need a look as well.

A test should pin down three things. A registered subscriber must receive the showInfo with the inverted flag after a checkbox toggle. It must receive an `EventShareBo` carrying the right type and the tab index at click time. And subscribers must stop receiving events once their owner is destroyed.